The home screen tests and the older-version tests each spell out the same steps by hand: wait out the 500 ms delay, check which screen the button started, start that screen, and feed its result back to the caller. This duplication should go, so both suites share one reliable way to open a screen and return.

Today HomeActivityTest and OlderVersionTest both call idle(500), take getNextStartedActivity from the caller's shadow, assert the component class name, build the screen with Robolectric.buildActivity(...).setup(), and pass its result code back through receiveResult. OlderVersionTest also checks the isShownFullAD extra on the started intent partway through that sequence. I am moving the shared steps into TestSupport as a static helper that takes the caller activity and the expected screen class and returns the opened activity. Returning the opened activity rather than the intent works for both callers. The home test can take getIntent() from it, and the older-version test can read the extra from the opened activity's intent rather than from the started one. This probably gives the same value, since the screen is built from the started intent.

TestSupport needs assertEquals and Activity imports, and probably already has Robolectric and Intent available. HomeActivityTest no longer needs its own Robolectric import, and OlderVersionTest drops Intent. The loading-popup assertions stay in the callers, because they check the popup before and after the helper runs. The tests should still fail when the wrong screen starts or when nothing is started. The class-name assertion covers the first case, and in the second the helper would fail on a null intent.